The creation FAB still gets its plus icon through the old getter-style icon call on the theme's elevations (`getPlusOutlineMd()`). The icon API is moving to property-style access as part of the wider theme migration. This call site should follow along so it keeps compiling and stays consistent with the new API.

TelemessengerCreationFab builds a DsButtonFab of type Icon. It gets its image by passing `DsTheme2.elevations.getPlusOutlineMd()` into `rememberVectorPainter`, with the getter imported from `app.icons.getPlusOutlineMd`. The icons package is moving from getter functions to property extensions, so that import probably won't resolve once the migration lands. Other components are moving the same way, dropping `DsTheme.getColor(...)` and `getBorders()` calls for property access such as `DsTheme.colors.background`.

The fix is small. I import `PlusOutlineMd` and read it as a property on `DsTheme2.elevations`. I keep the receiver and `rememberVectorPainter` as they are, so the painter, onClick and modifier wiring don't change. I still need to check that the property returns the same ImageVector the getter did, since otherwise the icon would change visually. A screenshot or preview test of the FAB is the useful check: it should still render the same plus outline icon.